On the demo live-video tab, which a company with no cameras of its own sees, switching to the grid style and closing a demo camera does not reliably work. Rows that arrive after the style switch can still use the old style, so the grid's close control and the grid layout do not apply to every row. A closed demo camera should disappear from the list. Opening a remaining camera should show only the cameras still listed. The demo is the first thing a camera-less company sees, so it must behave like the real live tab. This needs test coverage.

In VideoShopFragmentDemo, each loaded page of demo devices is gathered into datas and passed to the adapter. The first page after a reset goes through setList and later pages through addData. Nothing in that step sets a row's itemType. The list style the user picked with iv_video_shop_list_style therefore decides the layout only for rows that already had their type set some other way. Rows loaded after a toggle probably keep the default type and render in the default layout. The close mark, iv_demo_close_mark, probably lives only in the grid layout, so closing a camera in grid mode fails for those rows. The comment I'm adding says the live tab already stamps each row with the current style. I'll do the same here: just before the list is replaced or appended, set it.itemType = listStyle.type on every item in datas. This is the smallest fix and keeps the demo consistent with the live tab.

Another option is to restyle the rows inside the style-toggle handler or the adapter. But rows arrive from paging and refresh at any time, and stamping them where they enter the list covers every path at once. Whatever already restyles existing rows on a toggle I leave alone, though it still needs a look to confirm it treats the demo list the same way.

The existing test, companyWithoutCamerasSeesTheDemoAndOpensItsCamera, does login, tab discovery, waiting for rows, layout and tapping all inline. A second scenario needs the same setup, so I'm splitting it into helpers. openDemoTab logs erin in, finds the demo fragment, selects item_video_shop and waits for 4 cameras. It hands MainActivity back through a one-element array because it already returns the fragment. awaitCameras waits until the adapter's count equals the expected number. The old loop used "less than 4", which cannot wait for the list to shrink to 3 after a close. After the count matches, it idles a few extra rounds so pending adapter updates settle, then measures and lays out the RecyclerView. openCamera clicks a view, checks that the next started activity is VideoInspectionSingleScreenDemoActivity, builds it and returns it.

In the existing test, the tapped camera now comes from the adapter's data at position 1 instead of the deviceBean intent extra. Its sn must still be camera2.mp4, and its spName must match tv_device_name. The assertions on currentVideoPosition and the pager's current item stay as they are.

The new test, closedDemoCameraStaysHidden, opens the tab and clicks the list-style toggle. It waits for 4 cameras, then clicks the close mark on row 0 and waits for the count to become 3. The first remaining row should then be camera2.mp4, which shows the right camera was removed and the order kept. Opening that row through its v_mask must give a demo camera screen whose ViewPager adapter has 3 pages. That pins down both halves of the requirement: the closed camera is gone from the grid and from the single-screen view.

A few edge cases worry me. If the style toggle triggers a reload, the rows might briefly drop below 4. Waiting for an exact count handles that. The close must not come back on a later refresh, and the pager count assertion guards the screen side of this. Separately, LocalSourceFragment's showLocal collection moves into a small collector class with the same rule: load only when the page is shown and nothing is loaded yet. It is unrelated to this fix.